Many equals methods and comparisons across the codebase, including the handle-range check in the Compose lambda, go through a null-safe equality helper on MirrorComposables. Plain model classes should not depend on a Compose utility just to compare fields. They should use the standard Kotlin runtime equality with unchanged results.

Today ComposeLambda3 decides whether to open the 1202520707 replace group by checking that the current range is non-null and that range.start differs from range.end, using MirrorComposables.equalsSafe. The same helper appears in equals methods for FailureResult2, KnockResponse, PathLayer, Stroke, ValueBody and others. This ties simple value classes to a Compose-oriented utility. Kotlin's Intrinsics.areEqual is already on the classpath and does null-safe equals. I want to use it everywhere, not rename or move the existing helper.

First I need to confirm that equalsSafe is plain null-safe equals: true when both are null, otherwise a.equals(b). The swap is only valid if that holds. Matrix4 needs the most care because it compares float[] values, and Intrinsics.areEqual on arrays compares them by reference. Each file gains the Intrinsics import. I also need to find any remaining callers before deciding whether equalsSafe can go. Tests should cover null and non-null pairs for a few equals methods, and check that the handle group opens only when start and end differ.